The stand-areas handling in OrdersInteractor uses one-letter local names (r, g) that hide what they hold. Rename them to descriptive names so the stand-area list and the snapshot sent to subscribers read clearly. Behaviour must stay exactly the same.

When a stands event arrives, OrdersInteractor takes event.list and builds a mutable list named r, adding one StandArea per item. Each StandArea gets the polygon coordinates, the name, and marker text that shows either the driver's current position and queue size or the item's queue size. It then copies r into g with toList() and sends g on standsChannel from a coroutine in scope. The comment already explains that the copy stops later edits to the builder list from reaching subscribers, but r and g give a reader no clue which list is which.

I plan to rename r to standAreas and g to snapshot. That makes the builder versus copy split match the comment. I keep the toList() copy and the launch/send as they are, since sending the mutable list itself would defeat the snapshot. Both names are locals, so nothing outside this function needs to change. No new test is needed. Existing coverage of what arrives on standsChannel should pass unchanged.